StoreListDialog and the other popups and presenters take their parent's subscription holder as `d.a.p.a_2`, a type whose name says nothing. Callers holding an RxJava `CompositeDisposable` should be able to pass it straight in, so that pending requests are tied to the owning screen's lifetime.

Today the `StoreListDialog` constructor takes an `a_2` called `parentPresenter`. It builds its own `StoreSelectPresenter`, probably handing that object on to `StoreSelectPresenterImpl`. That class, in turn, passes it to `StoreRemoteDataSource`. The name `a_2` is unclear, and it hides the object's real role, which is a disposable container. I am retyping it to `io.reactivex.disposables.CompositeDisposable` rather than wrapping or adapting `a_2`. An adapter would keep the opaque type alive and add a layer between every screen and its requests.

This cannot stop at the dialog. The presenter constructors it calls must change in step, or the code will not compile. The same goes for the sibling dialogs and presenters that follow the same pattern. The data sources and repositories below them, such as `StoreRemoteDataSource`, still need a look to confirm they accept the new type. Every caller that currently passes an `a_2` must now supply its `CompositeDisposable`.

A test should pin down that the container handed to `StoreListDialog` is the one the store request registers with. Clearing it from the parent should then cancel an in-flight load.